Push and local notifications only get a small icon if something has already stored one in preferences. Nothing does that during app start-up today, so a fresh app shows no local notification and depends on a hand-set icon. Starting the application should store the app's own launcher icon so both kinds of notification show with it.

Both builders read the small icon from PreferenceUtil.resIcon(). The local-notification path skips the notification when the stored id is negative, because a notification needs a small icon. Keyjoin.initApplication() is empty, so nothing ever stores an icon. The existing FCM test hides this by calling putResIcon with a system drawable. I'll have initApplication store the application's own icon from getApplicationInfo().icon, which both builders already read. A fixed drawable in code would drift from the real launcher icon.

The messaging test should call Keyjoin.initApplication() in place of the manual putResIcon. It should then assert that the shown notification's small icon is R.drawable.ic_launcher, so the start-up path is covered end to end. The other tests that post notifications or run the host flow also need to call initApplication first, or they will depend on leftover preferences. The callers in the other changed files probably need the same setup.